The notification permission prompt checks notification status and opens system settings through helper variants that differ from the ones used elsewhere in the app. The prompt should use the app's standard check and settings navigation, so it agrees with the rest of the app about whether notifications are on.

This activity asks NotificationHelper whether notifications are on in two places. showIfNeeded returns early when they are enabled. onConfirm opens settings only while they are still off, then posts the guide overlay after 800 ms. Both places call areNotificationsEnabled2, and onConfirm opens settings through openNotificationSettings. The rest of the app probably relies on areNotificationsEnabled and goToNotificationSetting. Keeping two parallel paths invites drift: the prompt could decide notifications are off while other screens decide they are on, or send the user to a different settings page. I'll point both checks and the settings jump at the standard helpers. The other call sites and the helper itself stay as they are, and the duplicate variants can probably go once nothing references them.

Nothing else here changes. The once-per-day date comparison, the 800 ms guide delay and finish() all stay as they are. A test should pin down three things. showIfNeeded does nothing when the standard check reports notifications enabled. onConfirm skips settings and the guide in that case. When notifications are disabled, onConfirm opens settings and schedules the guide.